The repository implementations name their injected service parameter differently, for example rewardsCatalogueService and questService, so there is no common naming. Give them one consistent constructor parameter name so the classes read alike, and keep the Koin module wiring compiling against the new names.

In the Koin repositoryModule, RewardDetailsRepositoryImpl takes rewardsCatalogueService, while QuestDetailsRepositoryImpl and StatusAccountRepositoryImpl both take questService. The two quest repositories share one QuestService instance, as the comment says. Since each repository wraps a single service, the type already says which service it is, and the long name only adds noise. I'm renaming the constructor parameter to service in those classes. Because the module passes the arguments by name, each named argument has to follow the rename or the module stops compiling. Switching to positional arguments would also work, but it gives up the readability that named arguments offer.

The other classes need the same rename. Any test or other call site that builds these repositories with the old parameter names probably needs updating too, and I still need to check for those. The repository bound just before the quest ones isn't touched here, so I'll see whether its parameter already matches. Behaviour doesn't change, so the test to rely on is that the Koin module still resolves each binding, ideally through a Koin verify or checkModules test.